Across the activities and their tests, the results of findViewById are still cast explicitly, e.g. (WebView) and (Button) in WebContent. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them without changing behaviour.

In WebContent.onCreate, the WebView and the two tab buttons, btnExercise and btnPictures, are fetched with findViewById and then cast to WebView or Button. The generic findViewById infers the return type from the assignment target, so those casts do nothing except add clutter and draw redundant-cast warnings. This probably relies on the project compiling against an SDK where findViewById is generic. That needs a quick check of the build config, since the inference fails without it. I'll assign the results directly to the typed fields and locals and leave all other logic alone, including the showTab(".html", ...) call.

The same cleanup goes through Main, Beginner, Workouts and the Robolectric tests. In Beginner, dropping the ViewGroup cast on the inflate root makes that import unused, so it goes too. Casts on getChildAt stay, because that method isn't generic. The runtime behaviour should be identical. The existing WebContentTest, which checks that the a3.html asset loads, should still pass.